The Hilt base class for the Health Connect fragment builds on types from packages with unclear names instead of the published Hilt runtime and AndroidX fragment APIs: the fragment base, the component-manager interface, the context-wrapper helpers and the state-check utility all come from there. That ties the class to code that is hard to follow and does not line up with how Hilt expects generated fragment bases to look. I want this class to depend only on the standard Hilt and AndroidX APIs, with unchanged behaviour: the same injection, the same context wrapping, and the same rejection of reattaching to a different activity.

Right now `Hilt_HealthConnectFragment` extends a `Fragment` from `j5` and implements a raw `GeneratedComponentManager` from `ck`. Its state check goes through `wg_2.c`, and it gets its context helpers from the `yj`, `wj` and `zj` packages. Where it needs a wrapped context it builds a `FragmentContextWrapper` directly, and the `contextWrapper` field uses that concrete type. This happens in `initContext`, only while the field is null, and in `onGetLayoutInflater`. What each of those unclear packages does is not obvious from the names. I want the class to read as a normal Hilt-generated fragment base on the real library types.

Moving to `androidx.fragment.app.Fragment` and the `dagger.hilt` packages is mostly a matter of imports. A few points need care. Hilt's `GeneratedComponentManager` is generic, so the class declaration and `componentManager()` should use `GeneratedComponentManager<Object>`. In Hilt's managers package the wrapper is meant to come from `FragmentComponentManager.createContextWrapper`, which returns a plain `ContextWrapper`, not a concrete wrapper built by hand. So I will type the field and the local in `onAttach` as `android.content.ContextWrapper` and use that factory in both places that currently construct the wrapper. I could try to keep the concrete wrapper type, but the factory is the supported entry point. The rest of the class only needs a `Context` from the field, and `findActivity` takes a `Context`. I will replace `wg_2.c` with `Preconditions.checkState` and keep the condition and message text exactly as they are.

The behaviour around the edges has to stay put. The null guard in `initContext` still means the wrapper and the `disableContextWrapping` flag are set once per instance and keep their first values. In `onAttach`, a null wrapper still passes the check. An existing wrapper whose activity differs from the one passed in must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that, `initContext` and `inject` still run in that order. The inflater from `onGetLayoutInflater` still has to be cloned around a wrapper tied to this fragment, so views inflated through it resolve injection through the fragment's component.

Other code probably needs to follow. `HealthConnectFragment` and anything that treats it as the old `j5.Fragment` now sees the AndroidX type. `componentManagerInternal` and the `componentManagerCache` field should keep building the `dagger.hilt` `FragmentComponentManager`, but that is worth a look. Any `getContext` override or other use of `contextWrapper` has to compile against the broader `ContextWrapper` type. Sibling generated bases and any callers of the raw `GeneratedComponentManager` probably need the same switch so the two versions do not sit side by side.

A test should confirm that the fragment attaches and gets injected exactly once. It should check that `getContext` returns the wrapped context unless the context fix is disabled, and that a second `onAttach` with a different activity throws `IllegalStateException` with the same message. It should also check that a view inflated through the fragment's layout inflater sees a context that leads back to the hosting activity through `findActivity`.